If I pick a different server in the app while the VPN is connected, the new choice is stored and shown, but the tunnel keeps running through the old server until I disconnect and connect again by hand. Picking another server while connected should switch the live connection to it right away.

Today the picker result callback only calls render(). The pickers save the selection into MmkvManager.selectServer themselves, but nothing touches the running service, so the core keeps using the previously connected server. To switch, I need to know which server the running session belongs to. I'll remember it in renderConnection when running is true. When the picker returns RESULT_OK, the service is running, and selectServer differs from that remembered value, I stop the service and set a reconnect flag. Then, when renderConnection later sees the stopped state with the flag set, it clears the flag and calls startVpn(). I'm not calling start straight after stop, because stopping is asynchronous and starting again before the old service has shut down could race with it. Waiting for the not-running render avoids that. A cancelled picker, or a re-pick of the same server, leaves the connection alone.

A test should sign in, activate the trial, and connect. Then it should deliver a picker result with a different server, check that the first service stopped itself, run the newly started service, and confirm the foreground notification text shows the new server's remarks.